ArgumentResolver no longer compiles against the reworked DSL pieces around it. The property it uses for a switch's enabled argument, and the error helper it reaches through SelectorBuilder, no longer exist in the form it expects. The resolver needs to build again with no change in behaviour: the same switch argument names and the same argument-error messages at the same lines.

The resolver builds its table of accepted argument names from SpecFactory.allCommands. For a DsSwitch target, it maps the switch to a single key, currently read from CommandProperties.Enabled. Elsewhere the properties are now used in lowercase form, such as CommandProperties.name, crop and moveTime. So I switch to CommandProperties.enabled.key and keep the rest of the mapping as it is. I should probably check that the key string itself is unchanged so existing scripts still resolve.

The three argument errors are raised through SelectorBuilder.fail. They cover a second selector name next to the dominant one, a position given both unnamed and named, and a named argument that skips an earlier one. I call fail directly instead. That probably means a fail is in scope or imported, and I need to confirm it exists and still throws IllegalArgumentException. DsAnalyzer catches that exception type to turn lowering failures into diagnostics, so the type matters. The message texts and call.line stay the same. A test should check each of the three messages and its reported line, and that a switch accepts its enabled key by name.